The generated message classes, UpdateReviewReplyRequest among them, take and build their extension registry through a type named `jzx`. That name says nothing about what the type is. Anyone reading or calling the `parseFrom` and `parseDelimitedFrom` overloads has to look elsewhere to learn that the argument is the lite extension registry. The type should be known as `ExtensionRegistryLite` everywhere these message classes mention it: in their imports, their public method signatures and the default-registry calls. Parsing behaviour must not change at all. Callers that pass a registry should only need to use the clearer type name.

Today every parsing entry point in UpdateReviewReplyRequest refers to the registry type as `jzx`. The no-registry overloads call `jzx.a()` to get a default registry. That covers `parseFrom` for `ByteBuffer`, `jze`, `InputStream` and `jzk`, and also `parseDelimitedFrom(InputStream)`. The `byte[]` overload passes `jzx.a()` straight into `kao.q`. Each matching overload that takes a registry declares its second parameter as `jzx extensionRegistry` and hands it down to the schema or to `kao.q`. The type is also imported as `unnamed.jzx`. The name is unclear, and it sits in public signatures, so callers see it too.

What I want is a pure rename at the type level. The import becomes `unnamed.ExtensionRegistryLite`. Every local variable, parameter type and static `a()` call moves to that name. Nothing else in the bodies changes. The `jzk.J(data)`, `data.l()` and `jzk.I(input)` input setup stays the same. So do the `defaultInstance.B(4)` instantiation, the `kcf.a.b(message)` schema lookup, the `kao.C(message)` check and the `kbb` throws clauses. The static accessor keeps the name `a()`, so it is only the class qualifier that changes.

I could rename only the public parameter types and leave the local `jzx extensionRegistry = jzx.a()` declarations alone. That would not compile once the old type name is gone. It would also leave the class half-converted. Another option is a wrapper or subclass called `ExtensionRegistryLite` that extends `jzx`. But the other message classes moving in the same step, such as StringValueComposite, MediaItemDataRef and GetProductItemRequest, get the identical direct rename. A shim would fork the type for no gain, and values passed through to `kao.q` and the schema would need conversions. A straight rename keeps one type with one meaning.

There are a few edge cases to watch. The overloads differ only by parameter type, so `parseFrom(byte[], ExtensionRegistryLite)` and the rest must not collide with any other overload after the rename. They won't, because the first parameter types stay distinct. The `parseDelimitedFrom` pair has its labelled `parse:` block and size handling. I am not touching those, only the registry declaration above them. I also need to make sure no stray `jzx` reference is left anywhere in the file, including inside the larger method bodies that I am not otherwise editing.

Beyond this file, the type itself has to carry the new name. Every other generated message and every caller that imports `unnamed.jzx` needs the same treatment, or the build breaks. The other message classes changing alongside follow the same pattern. Call sites in application code that build or pass a registry probably reference the old name too and still need a look. The `kao` base class and the schema interfaces most likely declare `jzx` parameters on `q` and on the merge methods. I should check those so the types line up.

There is no behaviour to pin down beyond equivalence, so a test should show that parsing is unchanged. The test should round-trip an UpdateReviewReplyRequest through each `parseFrom` variant, both with the default registry and with an explicitly passed `ExtensionRegistryLite.a()`. It should also cover `parseDelimitedFrom` on a stream holding a length-prefixed message, and the `byte[]` path, and confirm equal results. Malformed input should still surface as `kbb` from the overloads that declare it. Above all, the project compiling with no remaining `jzx` references is the main check that the rename is complete.